The dialogs and fragments still reach their views through Kotlin synthetic properties (kotlinx.android.synthetic). That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. Every screen should look up its views without synthetics, and it should behave exactly as it does now. That includes the download dialog's close and get buttons and the ads they trigger.

DownDialog imports kotlinx.android.synthetic.main.dialog_down.* and uses ivClose and llGet directly in init(). ivClose loads the TT_AD_CHA ad through chaPHelper and then dismisses. llGet notifies mDefaultListener, starts DownOtherApk.download with a new ConfigBean, and then closes. The synthetic import has to go, so each listener needs another way to get its view. I'm using requireView().findViewById<View>(R.id.…), the same replacement that goes into ChargeDialog, while EmptyFragment and FriendFragment use findViewById with more specific types such as RecyclerView. That keeps the migration uniform. View binding would need build changes and generated classes for every layout, and a plain lookup is enough for two click targets. Only setOnClickListener is called, so View is a sufficient type.

One thing to confirm: requireView() throws if init() runs before the fragment's view exists. I still need to check that BaseDialogFragment calls init() after the view is created. A test should check that ivClose loads the ad and dismisses, and that llGet calls the listener and the download and then closes.